The collection screen has three faults. If the app's photo folder can't be listed (for instance, a plain file sits where the folder should be), opening the screen crashes instead of showing the "none found" text. The loader replaces the shared photo list from its background thread while the adapter may still be reading it. Deleting a photo whose file refuses to go still drops it from the media store and the grid. A failed delete should tell the user to try again and leave everything in place.

Right now LoadCollectionTask's doInBackground assigns a fresh ArrayList to photoPaths and fills it on the worker thread. The adapter reads that same field on the main thread, so a redraw during loading can see a list that is half-built or changing. I'll collect into a final list owned by the task. Only onPostExecute hands it to photoPaths, just before the sort and reverse, so the adapter only ever sees complete lists. The loop also reads files.length straight after f.list(). That call returns null when the path exists but isn't a directory or can't be read, so the loop crashes. Putting a files != null check into the loop condition makes that case an empty result, and the existing no-found path should then show the text. HomeActivity has the same loader shape and needs the same two fixes.

In the delete handler, the return value of file.delete() is ignored, so deleteFileFromMediaStore and the rest of the removal run even when the file is still on disk. I'll test the result. On failure it shows a "Try again" toast and returns before the media store call, so the row and the item stay. MyViewPhotoActivity needs the matching guard. Tests should cover three things: the app folder replaced by a plain file still shows txtNoFound; a reload doesn't touch the adapter's count until onPostExecute runs; and an undeletable file keeps its grid item.